The main screen's activity is harder to read than it needs to be. Its click and checked-change listeners reach every field and method through an extra local alias of the activity. There is an activity-typed field that seems to serve no purpose. The click counter has a cryptic name, and a few expressions carry redundant wrapping or comparisons. I'd like this tidied so the listeners read as plain activity code and the names say what they mean. Behaviour must stay exactly as it is: the same dialogs, toggles, ad timing and time display.

Today both anonymous listeners in MainActivity, onClickListener and onCheckedChangeListener, declare a final mainActivity equal to MainActivity.this. Every access except the click counter, showVideo and loadAd goes through it: mainActivity.dialog, mainActivity.ivNormalMode, mainActivity.sharePreferenceUtils.setFlashOnOff, mainActivity.flash, mainActivity.showDNDTimePicker and so on. The activity also has a private field named mainActivity. It probably goes unused, because the listeners shadow it with their own alias. Before I delete that field I still need to check the rest of the file for any remaining reference to it.

The alias does nothing, since neither View.OnClickListener nor CompoundButton.OnCheckedChangeListener has members called dialog, ivVibrateMode, startActivity, flash or showDNDTimePicker. Inside the anonymous class a bare name falls through to the enclosing MainActivity. So I can drop both local aliases and write the names directly. The one place that needs care is where the activity itself is passed as an argument: the dialog constructors and the Intent for ManageAppActivity. There a bare this would mean the listener, so those calls must use MainActivity.this explicitly. The listeners are created in field initialisers, and MainActivity.this is valid there, just as it was for the alias. Nothing about when or how they bind changes.

The click counter countv becomes clickCount. The logic around it stays the same. showVideo runs when the count equals 1, loadAd runs when it equals 5, and the count then increments on every click and is never reset. I'll update the comment that explains this so it uses the new name. I'm not changing those thresholds or the order of the checks, because this is a readability pass and not a change to when ads appear. I'm keeping the rename to this one file and this one field. I still need to confirm nothing else uses countv, which is package-private; probably nothing does.

There are three small expression cleanups. String.valueOf wraps String.format in three places, in the DND start and end labels and in the time-picker callback. String.format already returns a String, so the wrapper can go and the text comes out the same: hour and minute zero-padded to two digits and joined with a colon. In flash, "isFlashOn == true" becomes just "isFlashOn". The clickable ordering that the comment there describes stays as it is.

I thought about a larger restructuring, such as turning the listeners into lambdas or a method on the activity, or pulling out a shared helper for the repeated pattern of creating a dialog only if none is showing. I'm deciding against it. It would widen the change and could subtly alter behaviour, for example around the shared dialog field that keeps only one of the call, SMS, battery or text-before dialogs open at a time. A pure rename-and-unwrap keeps the work easy to verify.

Since the intent is no change in behaviour, tests should pin down what already happens. A row click opens its dialog only when the shared dialog is null or not showing. The normal, vibrate and silent rows flip their switches. Toggling the flash switch saves the preference and calls flash. The DND labels format values like 2230 as "22:30" and single-digit parts with a leading zero. The rewarded video is attempted on the second click and loadAd is triggered on the sixth. If the project builds after this change, any stray reference to the deleted field or the old counter name will have surfaced as a compile error.